The export dialog's options list fails to compile against the current versions of the shared extension and decoration helpers. Its divider and spacing should keep looking and behaving the same while building cleanly. Other screens need the same alignment so the app builds again.

Right now the export dialog hands `addItemDecorations` a single array of decorations instead of separate arguments. It builds `SEDividerItemDecoration` from the nullable `context`, and it assigns `drawable` as if it were a property. All three clash with the current signatures. The helper takes varargs, so the array has to be spread with `*`. The decoration probably needs a non-null Context, so `requireContext()` fits. The view is already required at this point, which means the fragment is attached. The drawable is probably exposed only through a setter, so I'll call `setDrawable` with the same `InsetDrawable`. I could rebuild the list as separate arguments, the way `PickDraftDialogFragment` does, but spreading keeps this edit small.

The insets of 18.5 and 11.5, the `removeLast` flag and the header spacing of 21.25 all stay as they are. So the visual result shouldn't change. A check should confirm that the last item has no divider and that there is padding above the first item.